The share button on the home screen has no test coverage. It opens a dialog with three social-network buttons, and each should open a browser with a share link that carries "Слушаю: " followed by what is playing. We want tests for two cases. While a track is playing, the link should carry the artist and title. Before any title has arrived, it should carry the station's own text. This matters because a regression would quietly send empty or wrong posts.

As I read it, tapping ivShare in HomeActivity shows a dialog with btnODNK, btnFB and btnVK. Each button probably starts an ACTION_VIEW intent in the BROWSABLE category, pointing at that network's share address with the message URL-encoded into the query. The text depends on state. With a track known, it should be "Artist - Song". Before that, it falls back to the station name and site, which in the test fixtures is "Станция Пример http://station.example". Nothing checks any of this today.

Both cases exercise the same dialog and the same three buttons, so I'll write one helper that takes the activity and the expected text. It opens the dialog once and, for each button in turn, clicks it and takes the next started activity from the shadow. It then checks the action, the category, that the data starts with that network's address, and that the data contains the encoded message. The message is Cyrillic, so I compare against URLEncoder.encode of "Слушаю: " plus the text in UTF-8 rather than the raw string. I check only the address prefix and containment, not the whole URL, so parameter order or extra parameters don't make the test brittle.

For the playing case I reuse the existing play helper and wait until tvArtist shows "Artist" before sharing. That way the title has really reached the screen. The fallback case just opens the home tab with nothing playing. One thing to watch is that the helper clicks all three buttons on the same dialog instance. If a click dismisses the dialog, the lookups should probably still work under Robolectric, but I'll confirm that when running.